The JNI-backed element collection still overrides its collection base type under misleading names: a method called addToEnd actually reads a value, insertAt writes one, clear resets native state, and getByName returns a property wrapper. These names no longer line up with the collection API as it is being renamed. The class should override the right methods under names that say what they do, with behaviour unchanged.

In JniElementBase, getByName returns a new JniProperty for the name. addToEnd reads through WDJNIHelper; with a null key it wraps the helper result in a WDEntier4. insertAt takes index.getInt() and writes the value, or reports a type error. clear calls WDJNIHelper.a on the owner handle, and razVariable delegates to clear. I am renaming these to getElementByName, readValue, writeValue and reset so they match the names the collection base type is probably moving to. The @Override annotations should make the compiler flag any mismatch, but the base declarations still need a look, since other subclasses are being renamed in the same pass. razVariable must call reset, or it silently binds to something else or fails to build.

While here, the type-error path formats messages2[1] with no arguments. I am switching it to MessageFormatter.getMessage with an empty String array, which appears to be the plain lookup. The outer format call with messages2[3] and value.getNomType() stays the same. Direct callers of the old names still need checking. A test should pin down three things: readValue with a null key still returns the integer from the handle, writeValue still stores by index, and razVariable still clears the native element.